When I type a comment with leading or trailing spaces on a song's comment page and tap Send, the spaces go to the server along with the text. The stored comment then carries stray whitespace, and it appears that way in the list. Send should post the draft trimmed, so "  Calm as a tide pool  " is kept as "Calm as a tide pool". Everything else should behave as it does now: a blank draft or a send already in flight does nothing, signing out opens the sign-in prompt, and after a successful post the draft is cleared and the keyboard closes.

SendCommentLambda.invoke reads draft.value, returns early if it is blank or viewModel.isFetching is set, opens the sign-in prompt when userId is blank, and otherwise launches postDraft on the panel's scope with the raw text. Nothing trims it, so surrounding spaces reach the server. The blank check is fine as it stands, because isBlank already ignores whitespace. Only the posted content is wrong.

I could add a trim() inside this lambda, but that would leave two copies of the same send logic. LyricPlaybackCoroutine kind 7, the first commit's send action, already launches CommentPostTask, which posts the trimmed draft text. It takes the same captures this lambda holds: scope, draft, showLogin, viewModel, cache, context and keyboard. So I will have invoke build that coroutine with kind 7 and return its get(). Its comment says nothing builds it now, and this makes it the comment input's send path again. The kotlinx launch import is then unused and can go. Both KDoc comments need updating: SendCommentLambda's should say the draft is trimmed and posted through CommentPostTask, and CommentPostTask's should say SendCommentLambda runs it. I still need to confirm that kind 7 keeps the blank, in-flight and signed-out guards and the clear-and-hide-keyboard step in the same order. I should also check that the argument order I pass matches what the coroutine expects, since context and keyboard sit next to each other.

The comment-send test should type a draft padded with spaces and keep its existing checks that the page reloads to three comments and shows the text. It should then fetch the song's comments straight from LocalApiServer and assert that the stored content is exactly the trimmed string. That check is what shows the whitespace never reached the server.